In the payment-request construction inside PaytActivity, the local builder variables in several branches have misleading names. The ATM branch builds a SelfServiceMachineBuilder but names its locals payAtCounterBuilder1 through 4, copied from the pay-at-counter branch above it. The Alipay and wallet branches use names like alipayAtBuilder and walletAtBuilder, which carry a stray "At" that means nothing there. Each variable name should match the builder and channel it belongs to, so readers can tell the branches apart at a glance. Behaviour must stay exactly the same.

The method that picks a payment request branches on PaymentChannelName. For atm it makes a PaymentCode from paymentAgentChannelCode, paymentAgentCode and AgentChannelCode. It then chains a SelfServiceMachineBuilder through setName, setEmail and setMobileNo and assigns the built result to request. The alipay branch uses a fixed PaymentCode("ALIPAY") with DigitalPaymentBuilder, and the Wallet branch uses PaymentCode(paymentAgentChannelCode) with DigitalPaymentBuilder and an extra setAccountNo. Every step is held in a numbered local, and those locals are where the confusion sits. In the ATM branch they are named payAtCounterBuilder1..4, the same names the preceding branch uses. This is probably copy-paste. It compiles, because each branch is its own block scope, but anyone scanning the method could think the ATM path builds a pay-at-counter request.

The fix is a pure rename. ATM locals become selfServiceMachineBuilder1..4, Alipay's become alipayBuilder1..4, and Wallet's become walletBuilder1..5. I keep the numbered-step style instead of collapsing each chain into one fluent expression. That would be a reasonable cleanup, but it changes the shape of the code beyond what is asked, and it would drift from the pay-at-counter branch, which keeps its numbered builders. A rename keeps the edit easy to review. I also leave the trailing semicolons, the Alipay comment about ignoring agent codes, and the invalid-channel fallback to PaymentRequest() exactly as they are.

The edge cases are about scoping. The new names must not collide with anything in the enclosing function scope. They live inside the else-if blocks, so the only risk is shadowing an outer name, and I should check that none of these names already exist higher up in the method. Every reference inside each chain has to be updated together, including the final build() call. A missed reference would either fail to compile or, worse, point at a same-named variable in an outer scope. The names only need to be used consistently within each block, since the function is the same.

No other file needs changes, because these are locals. For testing, the point to pin down is that, for each of the atm, alipay and Wallet channel names, the resulting request still carries the same channel code, name, email, mobile number and, for Wallet, account number as before. It is also worth asserting that Alipay still uses "ALIPAY" regardless of the agent codes.